The preview player's click listener spells out the fully qualified java.util.ArrayList inline in two loops, which reads noisily next to the rest of the code. As part of a wider tidy-up, it should use a plain import and read cleanly, with no change in behaviour.

ViewClickListener switches on its mode. Modes 0 and 2 call controller.play() and controller.pause(). Mode 1 copies controller.playListeners, and the default branch copies controller.pauseListeners, into a new java.util.ArrayList written out in full. It then calls onClick(view) on each listener in the copy. The copy matters: a listener may add or remove listeners while the loop runs, and iterating a snapshot keeps that from disturbing the iteration. I keep the snapshot and only import java.util.ArrayList and use the short name. I could have dropped the copy or switched to a stream, but that would change behaviour, and this is meant as a cosmetic cleanup alongside the other tidying in the project.

No other file needs to change for this. Because behaviour stays the same, a test only has to confirm that every play and pause listener still fires once per click on views 1 and 3. It should also confirm that a listener that unregisters itself during the loop does not break the iteration.